The dialog layout code in BaseAdDialog sets view gravity with bare integers such as 1, 5 and 21. A reader cannot tell from these numbers where the close button or the corner close icon is meant to sit. Nothing stops a typo from quietly putting a view in the wrong place. The same habit runs through other UI classes in the project. The layout code should state alignment by its named meaning: horizontally centered, right-aligned, or vertically centered on the right. Every view must stay exactly where it renders today.

BaseAdDialog builds its close controls in code. When it adds the close button under the content, it gives the LinearLayout params a gravity of 1. In initCornerCloseButton, the FrameLayout params of the inner closeIcon get 21, and the LinearLayout params of the closeContainer get 5. The orientation-handling branch that resets closeButton's layout params for mode 0, and the later branch that changes topMargin, both set gravity to 1 again. These numbers are Android gravity bit values. They work, but they hide intent. Nobody reading `gravity = 21` knows the icon is meant to sit centered vertically on the right edge. The same magic-number style appears in the other UI classes being cleaned up alongside this one.

Each value should be swapped for the Gravity constants that produce the same int. CENTER_HORIZONTAL is 1 and RIGHT is 5. CENTER_VERTICAL is 16, so CENTER_VERTICAL | RIGHT gives 21. I am keeping RIGHT and not switching to END. END is a relative gravity with a different bit pattern and would flip under RTL layouts. That would change behaviour, and I want none. For the same reason I write the combination as an OR of the two constants and do not reach for something broader like Gravity.CENTER. The only extra work in this file is importing android.view.Gravity.

Nothing else in the file needs to move. The layout param sizes, margins and visibility toggles stay as they are. The dp2px sizes also keep their float literals. StringDecoder2.configMap stays untouched. Other files get the same treatment, with Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, and named MATCH_PARENT/WRAP_CONTENT in place of -1/-2. Some -1/-2 arguments in those files are still bare numbers after that pass, and I may come back to them later.

Since this is a pure renaming, a test should check that the gravity values are numerically unchanged. A small check could build the close button and the corner container and read back their layout params' gravity. It would expect 1 on closeButton, 5 on closeContainer and 21 on closeIcon, in both orientation paths. A quick visual look at the dialog in portrait and landscape would confirm the same thing.